Every home-screen Robolectric test class starts its own stub server before each test and stops it afterwards. That repeated setup and teardown adds cost to each test and is easy to get wrong. The tests should share one server, obtained from the common test support, and each class should no longer own its lifecycle. Once state is shared, tests that save prediction records must not assume they are the only ones writing. Their assertions should hold no matter how many records earlier tests already left behind.

Right now MajorTest, like the other home tests, keeps a private StubServer field. It fills the field in setUp from HomeTestSupport.startServer(), which declares throws Exception, and stops the server in an @After tearDown. Every test gets a fresh server with freshly seeded data. That is why MajorTest can wait for count(records.binding.recyclerview) == 1 after saving a prediction.

I want one server reused across tests, reached through a HomeTestSupport.server() accessor that starts it on first use. setUp then just calls it (and signIn in MajorTest). The field, the tearDown, and the StubServer and After imports all go, and setUp no longer needs throws Exception. I could keep per-class @BeforeClass/@AfterClass hooks instead, but one accessor in the support class keeps the decision in one place. Whether and when the shared server is ever stopped still needs a look in HomeTestSupport.

The catch is state that leaks between tests. Records saved through requestSaveSignUp with subjectThreeCode "306" now stay on the server, so an exact count of 1 can fail depending on test order. In MajorTest I relax the wait to "more than zero" and keep reading the first record off the adapter to open PredictionReportActivity. The test still pins down that an unpurchased report produces the toast "调剂报告需要购买后查看". PredictionTest needs the same treatment, and its delete check becomes relative: capture the count first, then expect one fewer. RelieveTest's search calls also get a requestFocus before setText and the editor action. Other assertions that count seeded data, like the free-view counter in RelieveTest, still deserve a review, since they may depend on ordering too.